The project has several separate JSON helper classes with the same role: app.json.JsonUtils, json.JsonUtils, util.JsonUtils and tools.JsonUtils. Different modules import different ones, so config, account and model code may not serialize the same way. AppPrefs, which stores the app config and the loop speeds as JSON in shared preferences, should go through the one shared Gson-backed helper that the rest of the code is moving to. Stored values must still read back as before.

AppPrefs imports app.json.JsonUtils and uses it in three places. The config getter calls fromJson on the stored KEY_APP_CONFIG string and returns null when the entry is missing or empty. The setter calls toJson, or removes the key when the value is null. The loop-speeds reader calls fromJsonList on the "LoopSpeeds" entry with float.class, which per the comment is a JSON array of numbers. Other modules are switching from their own JsonUtils copies to the single app.media.JsonUtil object. That object exposes fromJson, toJson and fromJsonList as @JvmStatic, so Java callers like this one can swap the import and class name with no other change. A Kotlin import alias also works, but in Java I just rename the references.

The risky spot is fromJsonList(speedsStr, float.class). A parameterized List of a primitive type can't be built. The new helper boxes primitive classes before building the TypeToken, so the call should give a list of Float, but I should confirm that the caller's loopSpeeds type fits. The helper returns null for blank text, which matches the existing guards. Malformed JSON throws Gson's JsonSyntaxException. I still need to check whether the code after this, which falls back to the AppConstants defaults, catches that the way the old helper's behaviour was handled. Tests should cover two things: an AppConfig round-trip through toJson and fromJson, and a stored array like [0.5,1.0] parsing to floats, with empty and malformed text falling back to the defaults.